The store category fragment marks its pmAppIndexing field with an unclear annotation, @b.a.a_2, rather than the standard injection annotation. Its injector and sibling fragments are moving to Dagger and javax.inject names. This field should carry a recognizable injection marker so it reads clearly and stays consistent with them.

Today StoreCategoryFragment declares AppIndexingHelper pmAppIndexing with the @b.a.a_2 annotation. The comment says StoreCategoryFragmentInjector assigns it and that only onStart and onStop use it. The injector itself is being rewritten to implement dagger.MembersInjector and to hold javax.inject.Provider fields. TitleListFragment and PocketmagsHomeFragment are swapping the same unclear annotation for @Inject. Left alone, this field would be the odd one out. Whatever b.a.a_2 resolves to probably should not remain the marker once the rest of the code uses javax.inject.

The fix is to import javax.inject.Inject and annotate the field with @Inject. Field name, type and comment stay as they are, so the injector's injectPmAppIndexing keeps working against the same field. I still need to look at whether other fragments, or the base PmBaseFragment fields that BaseFragmentMembersInjector fills, also carry @b.a.a_2. A compile check covers most of this. A useful test would confirm that after injection, pmAppIndexing is non-null before onStart runs.